The voice-input check that decides whether a transcript looks like a command rebuilds a whole-word regular expression for every intent word on every call. This check probably runs often while listening, so that per-call rebuilding is wasted work. It should be cheaper to run, and which transcripts pass must stay exactly the same.

Right now the intent test inside StimmWerkzeug goes through INTENT_WOERTER and, for each entry, builds a fresh `Regex("\\b$it\\b")` and calls containsMatchIn on the normalized text. The word list is fixed, so these patterns never change. Compiling them inside the `any` lambda just repeats work, up to once per intent word per call. I'll compile them once next to INTENT_WOERTER, as a list of the same patterns built by mapping the word set, and have the check run `any` over that list. The word boundaries stay as they are, so "an" and "aus" still don't match inside "danke". Because the list is mapped from the set, it follows the set's order and `any` still stops at the first match.

I could have joined all the words into a single alternation regex. I'm not doing that here because it would need escaping and a close look at how alternation and `\b` interact. Keeping one pattern per word is the smallest change that clearly behaves the same. The split regex further down is also built on every call and could be cached the same way, but that is a separate step. A test should check that "licht küche" passes, that "danke" does not pass through "an", and that "äh ja" still fails.